The course section screen in Java needs to read a lesson entry's id and prompt type, for example to open that lesson with the course's navigation rules. Today the course content entry model exposes its fields in a way that Java code can't reach through normal getters. The entries should offer standard accessors while still loading from the same server JSON keys.

Every property in CourseContentTinyData except nestedLessons is marked @JvmField next to its @SerializedName. Because of @JvmField, Kotlin compiles each one to a public field with no getter or setter. Java callers then have to touch fields like id or promptType directly. The fragment's new lesson-opening path calls postData.getId() and postData.getPromptType(), and those methods do not exist while @JvmField is there. Writing that Java code against raw fields would work, but it ties callers to the field layout. Dropping @JvmField gives ordinary Kotlin properties with generated accessors, and Kotlin call sites stay the same.

The boolean properties keep their "is" names in Java, so they come out as isVideo(), isOverview(), isVisible() and setVideo(), not getIsVideo(). Any existing Java code that reads these fields directly will stop compiling and must switch to the accessors; that still needs a search. Gson should still fill the private backing fields, because @SerializedName targets a field and should land on the backing field. A test should deserialize sample JSON and check that every key, including is_visible defaulting to true, still maps correctly. nestedLessons stays @Transient and is not serialized.